When the client runs against an Oracle application server, calls through the API clients and session beans fail after login. The server's naming service expects each lookup's environment to carry the logged-in user's name and password, but the client passes only the environment it was built with. On an "oracle" server (appServerName in xlconfig.xml), the naming environment should carry the user's credentials once someone has logged in. Other servers, and calls made before login, should behave as they do today. The class description should say this too.

Today OIMClient hands the same environment Hashtable, unchanged, to two places. One is the constructor of each API client, whose class name it derives from the interface name by swapping "Intf" for "Client". The other is the getHome method of a remote interface's XUtil class when it creates a bean. Both run as the logged-in user through the login session. On an Oracle application server the naming service authenticates from the JNDI environment itself, so the lookups carry no principal and fail. The user is known from loginSession, but that never reaches the naming context.

I'll build the environment for each service in one place and use it at both call sites. It copies environment and, when loginSession is not null and ConfigurationClient reports appServerName equal to "oracle" (default "default"), puts Context.SECURITY_PRINCIPAL and Context.SECURITY_CREDENTIALS from the session's user name and password. I copy rather than write into environment. The shared table would otherwise keep one user's credentials after a logout, or after a different login, and would hand them to other servers where they weren't wanted. Reading the setting on each call, rather than caching it, keeps me from worrying about when the configuration gets loaded. The check is an exact equals, so "Oracle" in another case would not match. That is worth deciding on purpose. I should also confirm that loginSession's getUserName and getPassword return what the naming service needs. The class Javadoc needs a sentence about this behaviour.

A test should pin down four things. With appServerName "oracle" and a login session, the environment given to an API client or a getHome call holds the principal and credentials. Without a session, or with another server name, it equals the base environment. The base environment itself is never changed.